The H5 URL helper covers only part of what the web screens need. Several screens, such as the monthly-subscription dialog and the in-reader contents browser, are moving to use it and have to build page addresses themselves. They need to turn a bare page name like "userstate.html?..." into a full address, append query parameters correctly, and give a copy of a page address without the user's login parameter for sharing. Every address the helper returns should also go through the server's URL resolution, so H5 pages open against the right host consistently.

Today `getUrl` looks the type up in the configured map or `sDefaultMap`, logs it and returns the raw string. `appendBid` adds the `_bid` and `ChannelID` parameters and also returns the raw string. Neither goes through `ServerUrl.resolve`, so whatever host mapping that applies is skipped for H5 pages. `ServerUrl` is probably in the same config package, since callers import both from there, so no extra import should be needed. I want both return points to resolve. Resolving at the few places URLs leave the helper is simpler than making every caller remember to do it.

Callers like `OpenMonthlyDialog.resolveUrl` need to pass either a full address or a relative page name and get back something loadable. My normaliser returns null for null and leaves `http://`, `https://` and `file://` addresses as they are apart from resolving them; the scheme check is case-insensitive. Anything else gets the H5 root `URL` put in front before resolving. The bookstore home uses a different name for the same operation, so I keep a thin alias rather than two copies of the logic. For query parameters, the connector has to be `&` when the address already contains `?`, and `?` otherwise. An unknown type falls back to the index page, the same as `getUrlWithBid`. One thing to check: that fallback depends on `getUrl` still returning null for an unknown type once it resolves, so `ServerUrl.resolve(null)` has to return null. Sharing just delegates to `BookRouter.replaceUsid` with an empty string, so the usid rules stay in one place.

Tests should cover both query connectors, the fallback for an unknown type, null input, an uppercase scheme, a relative name getting the root, and a shared address with no usid left.